The demo admin view calls the controller API with a fixed "controller:PLACEHOLDER_PASSWORD" credential written into the code. On any installation whose controller user or password differs, those calls fail authentication. The calls should use the controller username and cleartext password from the configuration, so the demo admin view works wherever those values are set.

AufruferDemoAdminViewController builds a SimpleClientHttpRequestFactory whose prepareConnection sets a Basic Authorization header. It Base64-encodes the literal "controller:PLACEHOLDER_PASSWORD". That string ignores the configuration, so the header only matches if an installation happens to use exactly that pair. Other code in the project probably already reads the controller credentials from the properties as controller.username and start.controller.cleartextpassword. I'll inject those two values with @Value, the same way the class already gets SecurityInfo by field injection. Then the header is built from controllerUsername + ":" + controllerClearTextPassword. The encoding and header format stay as they are.

Neither placeholder has a default. If a key is missing, the context fails at startup instead of the controller sending a wrong credential later. I should check that both keys exist in every shipped and test configuration. Tests that call the controller with "controller:controller" suggest the test setup defines matching values, but that still needs a look. A test should confirm that the demo admin view's controller calls succeed with the configured credentials.